On a device whose only connection is something other than Wi-Fi or cellular, such as ethernet, the splash screen says there is no internet and stops. Such networks should count as online. Also, when the splash is recreated, the old instance should not navigate a second time.

The connectivity check in SplashVideo reads the active network's capabilities. It returns true only for TRANSPORT_WIFI or TRANSPORT_CELLULAR, so an ethernet-only device gets the no-internet dialog. I'll keep those two transports and also accept any network that reports NET_CAPABILITY_INTERNET. Dropping the transport checks and relying on the capability alone would be cleaner, but keeping them means Wi-Fi and cellular behave exactly as before. The test should give the active network an ethernet transport plus the internet capability. It should then assert that station selection starts and no dialog appears.

The progress bar's onAnimationEnd sets canNavigate and calls goNext. When the activity is recreated, the new instance runs its own bar, but the old animator can still finish and navigate again. Returning early when isDestroyed is true stops that. The MainActivity seek-bar poller probably needs the same guard.